The parking bottom sheet's payment-method toast gets its horizontal padding from an unclear helper, androidx.compose.foundation.text.input.internal.selection.a_2.a(), which says nothing about its meaning. The toast should use the app's named screen-edge padding, as other screens do, so its spacing is readable and stays consistent.

In ParkingBottomSheetContent, the AddPaymentMethodToast modifier takes its horizontal padding from androidx.compose.foundation.text.input.internal.selection.a_2.a(). The vertical padding already comes from AppTheme.dimensions().padding().vertical(). The same opaque call appears in other screens, such as the device report sheet, the parking sheet visibility offset and several settings columns, and it is probably being replaced there with named theme readers under app.theme. So I import screenPadding from app.theme here and call it for the horizontal padding.

I keep the vertical padding, DeferredAction(fragment, 7) and the sheet-state callback exactly as they are. The only change is where the horizontal value comes from. This assumes screenPadding() returns the same Dp as the old helper. I still need to check that, along with whether it reads the theme as a composable. A screenshot test of the toast inside the parking sheet should confirm that the horizontal inset has not moved.